When an alert message is shown a second time in an activity, the old dialog comes back with the first message and its button, not the new text. Each call should show the message it was given, the same way the confirmation-style alert already does.

In BaseActivity, showAlertMessage builds a fresh AlertDialog.Builder with the new message and the "ACEPTAR" button. It only calls builder.create() when alert is null, so after the first call it keeps the stored dialog and ignores the new builder. The comment says as much: later calls keep the first message and button. The other method further down, which attaches a positiveBtn callback, already creates a new dialog every time. A comment there contrasts it with showAlertMessage.

The fix is to always assign alert = builder.create() in showAlertMessage, like the callback variant does. I could instead reuse the dialog and call setMessage on it, but that differs from the other method and it would not refresh the button listener. The finishing/destroyed guard before show() stays unchanged. The contrast comment in the callback method then needs to read "Like showAlertMessage".

One edge case still needs a look. If a previous alert is still showing when a new one is created, the reference is overwritten, and hideAlertProgress may then dismiss only the newest dialog. A test should call showAlertMessage twice with different texts and assert that the second dialog shows the second message.